The thread header's Compose code gets its strings, dimensions and colours through separate id holders (StringIds, DimenIds, ColorIds) instead of the app's own resource class, com.elbelia.android.R. That extra layer can fall out of step with the real resources, and it makes it hard to see which XML resource a composable actually uses. The menu labels, text sizes, icon size and text colours in the header should point directly at the project's resources, so they always match what is defined. The same cleanup is wanted across the other Compose screens. What users see should not change.

Today the header code resolves every non-drawable resource through holder classes. The overflow menu items read their text size from DimenIds.menuItemTextSize and their colour from ColorIds.primaryText. The more-icon row sizes itself with DimenIds.iconSize and tints with ColorIds.iconTint. The four menu labels come from StringIds: goToLastPost, subscribeThread or unsubscribeThread depending on isSubscribed, ignoreUser and reportThread. The name and time texts use DimenIds.headerTextSize with ColorIds.primaryText and ColorIds.secondaryText. Each of these ints is passed straight to PrimitiveResources_androidKt.a, ColorResources_androidKt.a or ibb.b. Those helpers only need a valid resource id, so whatever the holders contain has to equal the generated ids exactly.

That is the weak point. The holders probably duplicate what the generated R class already provides. If one of them drifts, for example after a resource is renamed or the ids are regenerated, the header silently loads the wrong dimension or string, or crashes at runtime, and the compiler does not catch it. Referencing com.elbelia.android.R directly ties each lookup to the resource definitions, so a missing or renamed resource becomes a compile error instead.

I could instead keep the holders and try to keep them in sync, but that keeps the indirection that causes the problem. Because the lookups already take plain ints, switching to R.dimen, R.color and R.string is a direct substitution. It needs one import and no change in how the composables are called.

I am limiting this pass to strings, dimensions and colours. The painter for the more icon still goes through DrawableIds.moreIcon, and the channel filter's dropdown arrow still uses DrawableIds.ic_dropdown_arrow. I'll leave drawables as they are rather than widen the change. For each renamed reference I need to confirm that R actually has a matching entry, such as R.dimen.menuItemTextSize, R.color.iconTint and R.string.reportThread. Names that differ between a holder and the XML would break the build, which is useful, but I should fix them in the same sweep. Local aliases stay in place, such as headerTextSizeId in this file, which is reused for both the name and the time, and dropdownColor in the filter screen; only their initial values change. The composer group calls are untouched, including the start and end pairs the existing comment warns about, so their nesting stays balanced.

The same substitution belongs in the other Compose files: the channel filter, the delete-thread layouts, the search bar and likely more. The search bar sits under a commonui package but would import com.elbelia.android.R. I need to check that this module can actually see the app's R class. If it has its own namespace, it should probably use that module's R instead. Once nothing references the holder classes any more, they can probably be removed, but I should search the whole project before deleting them.

For testing, a full build is the main guard, because every resource reference is now checked at compile time. Beyond that, a Compose UI test of the header should check a few things. The four menu labels should render with the expected text, and the second should switch between subscribe and unsubscribe as isSubscribed flips. Tapping each item should still call its own callback. A screenshot comparison of the name, time and icon row should confirm that sizes and colours are unchanged.